The shared listener that list rows use to report a tap position has an unreadable name, MPDCreditedNonfiniteListener, and so does its callback method. Readers of the adapters and holders cannot tell what it does. Give the interface and its callback descriptive names that say "a row at this index was clicked", and update every adapter and holder that uses it.

Several RecyclerView adapters keep a field of type MPDCreditedNonfiniteListener. This adapter keeps it as itemOnclick and sets it through mianzhan_caomi_yangmei_caojie_suiguan. The adapters hand the listener to their holders. On a tap, the holders call nipiao_daoci_lvbo_suyan_yanchao(position). The interface has just that one int callback, plus some unrelated string constants. I am renaming the type to IndexClickListener and the method to onIndexClick, because the holders only ever pass a row position. I am keeping the adapters' setter names and the field names as they are, so that callers of those setters stay untouched and the change stays a pure type rename. Behaviour does not change: a null listener is still skipped in the holders, and rows bound before the setter runs still get null until they are rebound.

The interface file moves to match the new name. Every import, field, setter parameter and holder call site has to switch over, and that includes activities or fragments that implement the old method. Those probably exist and still need a look. Compiling the whole project is the real check here. A small test could tap a row and assert that onIndexClick receives that position.